Across the screens, rows that stretch a child to fill leftover horizontal space each build their layout params by hand as zero width, wrap height, weight one. A few write the weight as 1f instead of 1. This repeats the same idiom many times and invites drift. We want one shared way to say "fill the remaining width" so the screens read consistently.

Today each weighted child is given `new LinearLayout.LayoutParams(0, Ui.WRAP, 1)`. That covers the DeleteAccountScreen send button in `page.bottom` and the bullet text beside the "•" marker, which then gets an 8dp start margin. Screen's title bar, ProfileScreen, PasswordScreen, ApplyScreen, DetailScreen, VisaScreen, JobScreen, SearchScreen and others use the same constructor. Some pass `1f`, and with an int literal it resolves to the same float weight. I'll add a small `Ui.weight(float)` helper next to `Ui.lp` that returns fresh params with width 0, height `Ui.WRAP` and the given weight, and replace every call site with it.

The helper has to return a new `LinearLayout.LayoutParams` on each call, never a shared instance. Callers like the bullet line, AccountScreen and VisaScreen mutate the result with `setMarginStart`, and sharing one instance would leak margins across views. For that same reason the return type stays `LinearLayout.LayoutParams`. Layout behaviour should be unchanged. A quick visual check of the delete-account bottom bar and the bullet list would confirm that. The now-unused `LinearLayout` imports probably still need a look in files that no longer reference it.